The click handlers in HomeFragment name their View parameter arg0, which tells a reader nothing. The listeners in RenveliaGoldFragment, NowPlayingFragment, NewsFragment and PromoFragment have the same problem, and there the names also differ from one callback to the next (adapter, itemClicked, index). This makes the listener code harder to read and inconsistent across fragments. The parameters should use the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. Behaviour must not change in any way. This is a readability cleanup only.

In HomeFragment, every anonymous OnClickListener overrides onClick(View arg0). That covers the top banner, movies, cinemas, advertise, promos, news, Renvelia Gold, Ultra XD, favorites, history and MaxxCard. None of these bodies reads the parameter, as far as I can tell. They build a fragment, call FragmentContainer.getInstance() and hand off, or for the banner they check the background-task fields. The name arg0 carries no meaning, and apart from the cityTxt onClick in RenveliaGoldFragment it matches nothing else in the codebase's listener style.

The other fragments show the same drift. NowPlayingFragment, NewsFragment and PromoFragment call their AdapterView parameter adapter. That is misleading, because it is the list view, not the Adapter. Each one then calls adapter.getItemAtPosition(position). RenveliaGoldFragment uses itemClicked and index in one onItemClick and arg0 in the cityTxt onClick. I want one vocabulary everywhere, and the Android framework's own names are the natural choice: v for onClick, and parent, view, position and id for onItemClick.

The only real alternatives are to leave things alone or to go further, for example by turning the repeated fragment-switching blocks in HomeFragment into a shared helper or lambdas. That would be a real refactor with behavioural risk in the fragment transactions. It is not what this task asks for. Renaming parameters keeps every body the same apart from the references to the renamed names.

The edge cases are about shadowing and stale references. In HomeFragment I need to check that no onClick body refers to arg0. I also need to check that the new name v does not collide with a local variable or hide a field or outer variable the body uses. If an enclosing method already has a local called v that the handler reads, the rename would silently change what the handler refers to, or fail to compile if a local inside the body is also called v. In the onItemClick renames, every use of adapter inside the body has to become parent, as in the getItemAtPosition calls. In RenveliaGoldFragment, renaming itemClicked to view needs the same check against an outer view variable from onCreateView. Renaming index to id needs a check that the body does not use index somewhere I miss. The compiler catches leftover references to the old names, but it will not flag shadowing that still resolves.

No tests are needed beyond a clean build and a quick manual pass. A test, if written, should pin down that each HomeFragment button still opens its fragment, and that the banner tap behaves the same, including doing nothing before the background task fills IsTopBannerClickable and TopBannerLink. It should also confirm that tapping a row in the now-playing, news and promo lists, and in the Renvelia Gold cinema list, still stores the right id from getItemAtPosition before navigating.